The race screen's key-press prompt is hard to follow in the code. The engine keeps it in a field called `menu`, even though its own comment calls it a press prompt, and nothing about it is a menu. In the prompt class, the method that returns the x of the target slot is called `getX()`, while the class also has a field `x` for the prompt's moving position. Timing checks like `x >= getX() + 10 + tolerance` read as nonsense. I want names that say what these things are, with gameplay, drawing and timing left exactly as they are.

Today the game engine holds a `Settings` instance in a field named `menu`. It uses that instance for the falling direction prompt. It shows a new prompt with a random direction whenever the old one is inactive and updates it otherwise. It judges key presses against `menu.direction`. It flags an unanswered prompt as timed out once `isExpired()` holds, and it draws the highlight flash at `menu.getX()`, 596. Inside `Settings`, `getX()` returns `211 + 31 * direction`, the slot over the direction's touch button. `isInTime()` and `isExpired()` compare the moving field `x` against `getX() + 10`, plus or minus `tolerance`.

None of this is wrong in behaviour. The names simply mislead. "menu" suggests a settings or pause screen, and `getX()` looks like a plain getter for the field `x` when it actually returns a different coordinate. A reader of `isInTime()` sees `x` compared to `getX()` and has to open the method to learn that one is the prompt and the other is the target. The local variable `i` in `isInTime()` hides the fact that it is the middle of the slot.

My fix is to rename the engine field to `prompt`, which matches the existing comment. I will rename `getX()` to `getSlotX()` and call the local `middle`. I considered leaving the names and adding comments. But the comment on the field already says "prompt", and the code still reads badly, so comments do not help at the point of use. I also considered renaming the `Settings` class itself, which is just as misleading. That touches every place the type is named, and the tests cast to it, so I'm keeping this change to the field and method. The class name can follow separately.

Everything must stay numerically identical. The slot formula, the `+ 10` offset to the slot middle, the tolerance bounds, the 596 draw row and the `tick % 6` flash timing all stay untouched. Only identifiers change. Every call of `getX()` on a `Settings` object must move to the new name. I also need to check the rest of the project for other callers. Unrelated `getX()` methods on other classes, such as sprites, must not be caught by a blind search-and-replace.

The subtle part is the race test. It reaches into the engine by reflection with `get(engine, "menu")`. The compiler will not flag that string, so after the rename the test would fail at boot with a missing field rather than at compile time. I'll change it to `"prompt"`. The test's `show` helper and its timeout case also place the prompt relative to `getX()`, so they need the new method name.

For verification, the existing race tests already pin the behaviour that matters. A prompt placed at the slot middle counts as in time and speeds the player up. A wrong key slows the player down. A prompt pushed 30 px past the slot is marked `timedOut` and penalised. If those still pass with the renamed field and method, the rename has changed nothing but readability. Reflective lookup by the new field name also confirms that the test rig and the engine agree.